The resumable audio download routine in the download service is hard to follow because its local variables have cryptic names: `tem` holds the length of the partial file already on disk, `path_tem` is the temporary file path, `time_first` and `time_tem` track the speed-report window, and `durlLength` is the byte count of each read. Anyone reviewing the resume, append or completion logic has to decode these names first. The variables should carry names that say what they hold, so the code reads clearly. Download behaviour must stay exactly the same.

The download method builds a final path from the bean's mp3 URL and type id, then appends ".tmp" for the working file. It reads that temp file's length and, if it is positive, sends a Range header asking for bytes from that offset onward. It logs the offset, executes the request, and resets the offset to zero if the status is anything other than 206. It records state 10 with offset plus remaining length, opens the temp file in append mode only when the offset is positive, and streams 8192-byte chunks. Every two whole seconds it reports a speed in KB/s. When the stream ends, it renames the temp file to the final path only if the length matches offset plus reported size, or if the size is negative.

All of that logic is sound enough to keep as it is. The problem is the names. `tem` is used both for the on-disk length and, through `path_tem`, as a fragment meaning "temporary". `time_tem` is not a time but an elapsed whole-second count. `durlLength` gives no hint that it is the return value of `is.read`. The comments already explain what some of these values are, which suggests the names were never doing that job.

I will rename them to match their roles: `tempPath` for the working file, `tempLength` for the bytes already on disk that become the resume offset, `windowStart` for the timestamp that opens a speed window, `elapsed` for the seconds since then, and `readLength` for the count of one read. I prefer this to adding more comments, because the same value shows up in the Range header, the 206 reset, the state update, `notifySize`, the append flag and the final length check. A clear name helps at every one of those points. I considered splitting the method into helpers, but that would change structure along with naming and make a pure rename harder to review. I will leave it for later.

The rename has to be complete and mechanical. Every use of `tem` must become `tempLength`, including the log text. The log message changes from "downloadFile tem:" to "downloadFile tempLength:", so anyone grepping logs for the old text will need to know. The arithmetic and conditions must stay byte-for-byte the same: `tempLength > 0` for the header and the append flag, `statusCode != 206` for the reset, `tempLength + filesize` for the size checks, and `elapsed >= 2` with the integer division into seconds. I am not touching the speed calculation or the completion check in this pass. Any change to how they behave is a separate piece of work with its own review.

The same tidy-up is going through neighbouring code. The image download thread's `request_` becomes `get`. The exam result screen's `img1` and `img2` become names tied to what they do. Redundant casts and `== true` comparisons are being dropped. `DownloadTask` no longer keeps the unused return value of `downloadFile` or its empty `TextUtils.isEmpty` block. I should probably check whether anything else relies on that return value before deciding whether the method's signature is worth revisiting later.

A test should confirm that behaviour is unchanged. With a temp file of N bytes, the request carries "bytes=N-". A 206 reply appends to the file. Any other status truncates the file and records just the response length. The final file is renamed only when its length equals offset plus content length or the content length is negative, and stays as .tmp otherwise. Speed notifications still carry the temp path.